Two places in CmpConsentManager pull purposes and vendors out of the parsed consent string into short-lived local variables and then copy them into consentStorage. The extra locals add noise without adding meaning. Tidy these spots so they read directly, keeping behaviour exactly as it is, including the order in which storage is updated.

In the response handler, the non-error branch stores tcfVersion as consentStorage.consentString and parses it with consentStringParser. It then puts parsedData.purposes and parsedData.vendors into locals named purposes and vendors, and assigns those to parsedPurposeConsents and parsedVendorConsents. The consent-set path does the same with consentJson.consent.tcfV1. There the locals are declared before the comment explaining that storage is updated ahead of the save request. Each local is read exactly once, so I can inline parsedData.purposes and parsedData.vendors straight into the assignments.

This is a pure refactor. Reading the properties later, at the moment of assignment, changes nothing as long as they are plain values, which they probably are. The parse call still runs first, and consentString is still written before the parsed consents. The existing comments stay where they are. No other file needs to change. The tests that already check consentStorage contents after a response and after a consent set should pass unchanged. At most, one test could confirm that the parsed purposes and vendors end up in storage.